The order detail screen tells other screens to refresh by posting a bare number, 86, on the event bus after a recycle or a cancel. Nobody can tell what 86 means, and a typo would break listeners with no warning. The event needs a readable name that all screens share.

Right now recycleOrder and the cancel callback in OrderBuyDetailActivity both post an EventMsg with code 86 and the activityId, then finish. The literal says nothing about intent. The only hints are two comments saying cancel and recycle share the code. Other screens have the same problem with 87, 18, 51, 56 and more. So I'm replacing the literals across the project with named constants on EventMsg, where the codes already belong. For this file that is REFRESH_ONLINE_REVIEW. A separate constants class or a per-screen private constant would split the names apart again, so one shared place is better.

The behaviour must not change. The constant has to equal 86 so that existing receivers, which probably still compare against the literal or against the new name, keep matching. Both call sites keep passing activityId and still finish afterwards. I still need to check the subscribers of 86 and switch them to the constant too. A test should pin REFRESH_ONLINE_REVIEW == 86 and check that both success paths post it with the id.